Descriptor code, such as the forwarding handlers and property-state actions, has no shared way to send a callback's value to JS as a named event of the owning view. It also has no way to compose a view's Compose child through its content scope. As a result, callbacks like onCheckedChange or onClick never reach the view as events. Give the scope a way to do both.

ContentScope today only holds the view in `a` (a ComposeFunctionHolder) and up to three enclosing values in b, c and d. It has no behaviour. The descriptor files import a value type named CapturedValue from several different packages, and none of them gives them a common path to the view. I am introducing a ViewEvent that carries the JS event name, and I am pointing those imports at it. ContentScope then needs dispatch(event, payload), which forwards to a.dispatchEvent with the event's name. I am keeping the API on the scope so that handlers only ever hold a scope, not the view. setValue is the same as dispatch, because a value change is simply sent as the event's payload.

Content(scope, index, composer, changed) takes the child at index and composes it in a SlotParams scope if it is an ExpoComposeView. If the child is missing or is not a Compose view, the cast yields null and nothing is composed, which is intentional. A test should check that ForwardingHandler with true and PropertyStateAction both end up in view.sentEvents in order. The first should arrive as "onCheckedChange" with GenericEventPayload1(true), and the second as "onClick" with Unit.